The dependency factories, JsonRepositoryFactory among them, are typed against the project's own provider interfaces, Provider6 and Provider3. Because of that they cannot be handed to, or combined with, code that expects standard javax.inject.Provider. They should work directly with the standard provider type so wiring stays uniform across the graph.

JsonRepositoryFactory implements Provider6 and keeps two fields typed as Provider3, one for CacheFiles and one for JsonConverter. Its constructor takes a ProviderModule, which it does not keep, a CacheFilesProvider, and a raw Provider3 for the converter. The same pattern runs through CacheProvider2, ConvertingContextProvider, UserPreferencesFactory, DualProvider2 and the other factories, so the change has to be made across all of them together. I am switching the implemented interface, the field types and the raw constructor parameter to javax.inject.Provider. I am not writing adapters around the custom interfaces, because that adds an extra layer to every factory for no benefit.

The constructor still receives a concrete CacheFilesProvider and assigns it to a javax.inject.Provider<CacheFiles> field, so that class probably has to implement the standard interface too. That still needs checking. The converter parameter stays raw, so a mismatched type would only fail at runtime. A compile of the whole graph, plus a test that get() builds a repository from stub providers, should pin this down.